REST endpoints currently hand request parameters straight to controller methods without enforcing the constraints declared on those parameters. An invalid body or path value can reach business logic such as `setUserInfoTour`. Every endpoint should reject bad input consistently, before any controller code runs.

Today the invoker for `AppUserController.setUserInfoTour` casts `parameters[0]` to String and `parameters[1]` to `BooleanDTO`, calls the controller, and returns null. Nothing between the framework and the controller checks those values. Every other invoker follows the same pattern, so whether input gets checked depends on each controller remembering to do it. Putting the check in each controller method would scatter the same logic across many classes. The invoker is the one choke point every endpoint already passes through.

So I call a shared validator first, passing the instance, the method name "setUserInfoTour" and the raw parameter array, so it can find that method's declared constraints. The check must throw before the controller is touched. The call and the null return for this void endpoint stay as they are.

Looking up by name could be ambiguous if a controller overloads a method, and that still needs a look. The same one-line call goes into every other invoker.

A test should show two things. Invalid arguments, such as a null id or an invalid `BooleanDTO`, are rejected and the controller is never invoked. Valid arguments pass through unchanged.